When copying a chat audio file into the app's local storage under files/LK/Chat/<PThreadId>/, the copy method in ChatAudioEditorActivity leaves its input and output file streams open whenever something goes wrong partway through, because the error is swallowed and the streams are never closed. That leaks file handles. The streams should always be released, whether the copy succeeds or fails.

Right now copyMediaToLocal creates the LK and Chat/<PThreadId> folders one level at a time, deletes any existing target file, then opens a FileInputStream on the old path and a FileOutputStream on the new path. Both are declared as locals inside the try, and a 1024-byte buffer loop copies between them. Any exception drops into an empty catch and the method returns false. That means a read or write failure leaves both descriptors open, and the doc comment even admits it. Repeated failures could pile up open handles and possibly leave the target file locked or half-written.

I'll hoist both stream variables above the try, initialized to null, assign them inside, and close them in a finally block. Each close is null-checked and wrapped in its own try/catch, so a failure closing one stream doesn't skip the other, and the input stream may have opened while the output failed. I'm choosing this over try-with-resources to match the file's existing style and keep the swallow-and-return-false contract. If the success path already closes the streams, a second close is harmless. I'll also update the comment. A test should force the write to fail and check that both streams end up closed and the method returns false.